The payment bottom sheet (PaymentDialog) still calls the popup library, the list adapter library and the utility library through short, unreadable names such as H4, V4, W0, m1, F, the g_2 listener type and a builder chain of I/X/N/t/b5. Nobody can tell what these calls do without digging. The dialog should use the libraries' real, documented API names and keep exactly its current behaviour. The sibling bottom popups should get the same treatment, so the dialogs read clearly and build against the libraries as published.

Today PaymentDialog does its setup in an override called V4. That method gives the RecyclerView a vertical LinearLayoutManager and builds a PaymentMethodAdapter. It inflates the add-bank-card footer with a null parent, attaches that footer with W0 and loads the data with m1. Item clicks go to an anonymous g_2 whose method a reads the bean at data index i, passes it to setListener and then calls H4. The close and add-bank-card handlers also end with H4, and the add-card path first opens MyBankActivity through g.g.a.c.a.startActivity. getMaxHeight returns 60% of g.z.b.g.g_2.u(getContext()), truncated to an int. show() builds the popup with I(false), X(true), N(false), t(this) and b5().

The behaviour is fine. The problem is that none of these names say anything. From how each one is used, I can tell what it means. H4 is the popup's dismiss and V4 is its onCreate hook. W0 and m1 are the adapter's setFooterView and setNewInstance. F is convert, and g_2 with its a method is OnItemClickListener with onItemClick. The static starter is ActivityUtils.startActivity and the height helper is XPopupUtils.getAppHeight. The builder is XPopup.Builder, configured with dismissOnBackPressed(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false), then asCustom(this).show().

I want a straight one-to-one rename that keeps the same boolean arguments and the same order of calls. In onAddBankCardClick the activity still starts before the dismiss. In the item click, setListener still runs before the dismiss. I'll import the named classes instead of writing fully qualified names inline, since that reads better in this file. For the onCreate override I'll use protected. That probably matches the base popup's visibility, but I still need to check it against BaseBottomPopup. I'm not going to restructure the adapter or the listener wiring along the way. Doing that would mix a behaviour change into what should be a pure naming cleanup.

A few edge cases need care. The footer has its own click listener, so onItemClick should only fire for data rows. The index i then lines up with getData(). I still want to confirm that setFooterView does not shift those positions in the version of the adapter in use. The footer is inflated with a null parent, so its root layout params are ignored. That stays as it is. A null listener is already skipped inside setListener. Some comments still mention H4 and g_2.u. They should probably be updated to the new names so they don't point at calls that no longer exist.

Other files need the same mapping. FriendManageDialog, RedPacketPaymentDialog, PictureSelectorDialog and the other bottom popups use the same names. PictureSelectorDialog also has the item-child variant, where o becomes addChildClickViewIds and e_2 becomes OnItemChildClickListener. Every override of convert and onItemClick has to be renamed together with its base type, or it stops overriding and the build fails. BaseBottomPopup and the adapter base classes need a look to make sure the real method names line up.

A test should pin down the following. show() produces a popup that does not close on back press or on an outside touch, and that is destroyed when dismissed. getMaxHeight returns the truncated 60% of the app height, so an app height of 2000 gives 1200. Tapping a payment row notifies the listener with the bean at that index and then dismisses. Tapping the footer starts MyBankActivity and dismisses. The close button only dismisses.